The timetable data class, along with related state and controller classes, relies on helper types with unclear short names (`Sb.g_2`, `Sb.m_2`). These are used for parameter null checks, field equality and the default-arguments constructor marker. Readers cannot tell what those calls do without tracing them, and they probably duplicate what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers for the same jobs, with the same behaviour: null checks that name the parameter, null-aware equality, and mask-based defaults. The code should then read plainly and match the rest of the Kotlin-facing code.

Today `TimeTableData` imports `Sb.g_2` and `Sb.m_2`. The main constructor calls `m_2.f(value, "name")` on each reference parameter. The same call appears in `copyWith` and in `setAirportListData`, where the name given is "<set-?>". `equals` compares every reference field through `m_2.a`. The default-arguments constructor takes a trailing `g_2` marker after the `int` mask. The no-arg constructor passes 127 with `(g_2)null`, so all seven defaults apply. From how they are used, `m_2.f` is a not-null parameter check, `m_2.a` is a null-aware equality test, and `g_2` is a marker type that exists only to make the synthetic constructor signature distinct.

The problem is readability and consistency rather than wrong results. Nobody can tell from the name `m_2.a` that it is equality. `EnrollState`, `TimeTableState` and `SearchController` use the same helpers, and `SearchController` also carries opaque function and unit types. I want these three roles expressed through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, which is probably what they correspond to.

I could rewrite the checks with `Objects.requireNonNull` and `Objects.equals` instead, but I prefer the Intrinsics calls. They keep the exact shape of each call, value plus parameter name, so the exception and message a caller sees stay whatever the runtime produces for a named parameter. A plain `requireNonNull` would drop the parameter name unless I added messages by hand. The marker parameter has to be the real `DefaultConstructorMarker` anyway, so the synthetic constructor keeps the conventional signature. I will use imports here rather than the fully qualified names `TimeTableState` uses, because this file has many call sites. Before relying on the swap, I still need to confirm that `m_2.a` really treats two nulls as equal and otherwise delegates to `equals`, and that `m_2.f` does nothing beyond the null check.

Changing the marker type changes the binary signature of the nine-argument constructor. Every caller must move together: the no-arg constructor here, `TimeTableState`'s default path (it passes an untyped `null` and stays unambiguous because there is only one nine-argument constructor), and any other code building `TimeTableData` with a mask. `EnrollState` nests `ConfigData` and `EnrollUserData` default constructors with masks 63 and 7, so those classes have to switch as well. I also need a project-wide search for any remaining `Sb.g_2` or `Sb.m_2` reference. Only after that can I decide whether those helper classes can go, which still needs a look.

No logic changes otherwise. The mask bits keep their parameter order, from 1 for `isInitialized` to 64 for `timeTableActionText`. The setter keeps the "<set-?>" name, and `equals` keeps its field order and early returns. The comment says defaults are built fresh on each call, so two default instances are equal only if the sub-objects' own `equals` say so. That behaviour is unaffected by this work.

Tests should pin down the following:
- Passing null for each reference parameter of the constructor, of `copyWith` and of `setAirportListData` still fails, and the message carries the parameter name.
- `equals` is true for two instances built with the same values and false when any single field differs.
- The no-arg constructor still yields `isInitialized` false with empty strings.
- A partial mask such as 6 replaces only `headerTitle` and `tripData` and keeps the other passed values.
- `TimeTableState`'s default path still builds through the all-defaults mask.